The pager adapter behind the track-selection dialog tabs and the Recent, Category and Favorite tabs is hard to read and maintain. It extends a base class with an unclear name and overrides methods called c, e and q, so nobody can tell at a glance that they are the count, page title and item methods. It also handles an unknown track type by calling an unrelated-looking helper and then quietly returning a null tab title. I want the adapter written in terms of the standard AndroidX fragment pager API, and I want an unexpected track type to fail loudly.

Today TrackPagerAdapter extends w0, takes an s0 in its constructor, and overrides c(), e(int) and q(int). From their bodies these are plainly the page count, the page title and the fragment for a position. The dialog's resources come from dialog.k(), and items are cast to androidx.fragment.app.w. The behaviour makes sense, but the names hide it: anyone wiring this adapter into a ViewPager or overriding another method has to guess which letter is which. So I'll write it against FragmentPagerAdapter, FragmentManager and Fragment, overriding getCount, getPageTitle and getItem, and use getResources() on the dialog. I'm renaming, not changing logic: choice 0 still reads titles and fragments from the TrackSelectionDialog owner, and other choices still fall back to the three fixed tabs.

The default branch of the track-type switch is a real behaviour change. Codes 1, 2 and 3 map to the ExoPlayer audio, video and text title strings. Any other code currently calls okhttp3.internal.tls.a.m() and then assigns a null title, and the comment says the title is left null. It's unclear what that call is meant to do here. A null title only hides a mismatch between trackTypes and the codes the dialog is supposed to hold. Throwing IllegalArgumentException makes the contract explicit, and I'll update the comment to match. I could keep returning null, but a tab with no title for an unknown track type is more confusing than an early failure.

Other adapters have the same problem. MainPagerAdapter extends w0 too and overrides q and c, and its comment refers to c(). RtlPagerAdapter wraps a delegate typed as androidx.viewpager.widget.a and forwards every call by letter. Both need the same renaming or they stop compiling or overriding correctly. MainActivity builds these adapters with a fragment manager, so its imports and field types need a look as well. Every override needs @Override so the compiler catches any name I map wrongly.

A test should check that, for choice 0, getPageTitle returns the audio, video and text strings for codes 1, 2 and 3 and throws IllegalArgumentException for any other code. It should also check that getItem returns the fragment from tabFragments keyed by track type, not by position, and that any non-zero choice uses the fixed three-tab path and falls back to the superclass title.